Tidy up the `HelpNeededParticle` class with two small readability cleanups and no change in behaviour. In its provider, the factory method stores the new particle in a local variable and then returns it. In the constructor, the lifetime calculation casts a value to `int` that is already an `int`.

The provider's factory method builds a `HelpNeededParticle` with the shared sprite set, assigns it to a local variable and immediately returns that variable. The variable adds nothing, so I return the constructor call directly. In the constructor, the lifetime `f_107225_` is computed as `Math.max(1, (int) (10 + f_107223_.m_188503_(14) - 7))`. The arithmetic is on ints, assuming `m_188503_` returns an int, and the call compiles into the int field without a narrowing cast. That makes the cast probably redundant, so I drop it and keep the same expression.

Semantics must not change. The `Math.max(1, ...)` floor stays, so the lifetime still cannot fall below 1, and the rest of the expression is untouched. Nothing else needs to change. A test, if any, only needs to confirm that lifetimes still stay within the same range as before and that the provider still returns a fresh particle on each call.